The similar-tags dialog reads the anchor item's screen location and dimensions through accessors (getPosition, getItemHeight) on the tags object it receives. That object's API is being renamed elsewhere: the location is now exposed as coordinates and the item height as plain height. The dialog has to follow so the project still compiles. Its visible behaviour must not change. The overlay still sits exactly over the tapped item, and the level column still flips left or right and stays on screen the same way it does today.

The dialog positions two things from the tags object. First it gives the overlay view a left and top margin equal to the item's x and y, which come from getPosition()[0] and [1], and makes the overlay a square of getSize(). Then it sizes the level column: the width is getSize() times the similar_level_size_koef dimen, the per-level height is getItemHeight() times that same factor, and the total height adds the "more" button height times 1.2. The column's horizontal placement depends on whether x minus size is below zero. It goes to the right at x + size, or otherwise to the left at x − levelWidth. Vertically, the column is pushed up when y + height * 1.1 exceeds the display height, and otherwise it starts at y.

The accessors on the tags type are being renamed in the other files. getPosition becomes getCoords, and getItemHeight becomes getHeight. So every call here has to switch names while keeping exactly the same arithmetic. I could add deprecated aliases on the tags class instead, but that leaves two names for one value. A straight rename at the call sites is cleaner. I will keep the array indexing ([0] for x, [1] for y) as it is, assuming getCoords still returns the same two-element screen-coordinate array. That ordering is worth checking where the array is filled, because a swapped index would misplace the overlay without any compile error.

There is nothing new to handle in the edge cases. The left-overflow check still compares x − size, not x − levelWidth, and the negative-y branch that pins the column near the top edge is untouched. Any other callers of the old names need a search as well. A test that builds a tags object with known coords, size and height should check both margins of the overlay and of the column in the left-flip, bottom-overflow and negative-y cases.